In the live chat, a sender's role tag (such as "讲师") always shows in the theme's primary colour, whatever colours the message asks for. Tags should use their own text and background colours. A recycled chat row should still show the tag when it is rebound to a message that has a role.

Right now setRoleTag in PolyvReceiveMessageHolder sets the actor text and then always calls setTextColor(ThemeColors.primaryColor). It takes bgColor and fColor but never uses them. It also never makes roleTagText visible. So if a row is first bound to a message with no role, and the tag is probably hidden for that, the same holder rebound to a teacher's message can leave the tag invisible. The test covers this: it binds 小红's row to position 2 and expects the tag to be VISIBLE with the text "讲师".

I'll set the visibility to VISIBLE inside setRoleTag itself, so every bind that has a tag shows it. I'll also apply Color.parseColor to fColor for the text and bgColor for the background. parseColor throws on null or malformed strings, so the callers that pass these values still need a check to confirm they are always well-formed. If not, I need a guard.